Several parameters and locals in ColorSet have names that say nothing. The constructor's argument is called t1. setSize takes x and y even though they are a width and a height. configure takes a bare b for what is a rectangle. In the tiling draw code, the clipped width and height are p and q, and the explanatory comment refers to p as well. I want these renamed to say what they hold, with behaviour left exactly the same, so the clipping and tiling logic is easier to follow.

The constructor passes its argument straight to the Actor2 super constructor, so it is a parent and I name it that way. setSize forwards both values to super.setSize, then resizes child2 to the same first value while keeping child2.height. That shows the values are a width and a height, not coordinates, so w and h fit. configure only forwards its short array to super.configure. I call it rect, on the assumption that the array describes the actor's rectangle. That is probably right, but I may check it against Actor2.configure.

In the draw routine, p and q are the intersection width and height: sx2 minus sx1 and sy2 minus sy1, each cast to short. They feed the guard that skips drawing when either is not positive or when child2 has zero height or width, and then Engine.setClip. Renaming them to w and h does not clash with the class's width and height fields or the setSize parameters, because those are different scopes. The comment that works an example through to "p is 60" has to say w instead, or it becomes misleading. Nothing else changes. The guard conditions, the strict greater-than comparisons, the setClip arguments and the tiling loops keep their semantics. Any existing rendering test should still pass unchanged; a useful one pins that a clip overlapping only part of the actor yields the expected clipped width.